The weather notification resolves the wrong place for the device's GPS position. It shows the address or weather for a mismatched location, or loses it entirely. It should show the address and weather for where the user actually is.

Right now the code passes gpsLocation.latitude then gpsLocation.longitude to LocationUtils.getAddressFromCoord. It passes them in the same order to WeatherNotifier.fetchWeather, which is the fallback when address resolution throws NLocationException. The wrong-location symptom points to those methods probably taking longitude first, so the values end up swapped. I still need to confirm the parameter order in both signatures. The cheapest fix is to swap the arguments at these two call sites, not to reorder the method parameters. Reordering the parameters would ripple into every other caller and could silently break any caller that already passes longitude first.

Both calls have to change together. Otherwise the NLocationException fallback would still fetch weather for the swapped point. The NetworkErrorException path and the empty-address handling, which the comment says gives -3 and removes the notification, are unaffected. A test should use a location whose latitude and longitude differ clearly. It should assert that each method receives longitude as its first value and latitude as its second, for both the address lookup and the fallback fetch.